The editor-closing loop in EditorOpenTask copies the sorted editor references into two extra local arrays, editorRef and editorReferenceArr, before iterating over them. This makes the loop harder to read and maintain. The loop should read directly from the sorted editors, and its behaviour should not change.

Right now the task gets the editors from workbenchPage.getSortedEditors() into editorReferences. It then assigns that same array to editorRef and again to editorReferenceArr. It takes the length from one alias and indexes through another. All three names point to one array, so the aliases add nothing except confusion about which one is the real source. I want to drop both aliases and use editorReferences for both the length and the element access. The loop keeps its counter i and the index k, and the body stays unchanged. It still calls getEditor(false) and checks for AbstractCookBookEditor. The same cleanup applies to the loop in ViewRefreshTask that copies expandedElements into a needless local before iterating.

An enhanced for loop would also work here. I am keeping the indexed form so the change stays minimal and clearly behaviour-neutral. Nothing here reassigns the array, so no edge cases are introduced. An empty array still skips the loop as before. A test would open a few editors and run the task. It should check that the same set of editors gets closed or kept as before, including the home page that still shows the start page URL.